loadCollection sometimes returns null, or a result other than the one it just computed, because after filling the cache it reads the entry back with a second lookup. It should always return the completion result for the requested collection, even if the cache drops or changes the entry in between.

Right now loadCollection calls cache.computeIfAbsent with the key dbName + "." + colName. The callback samples the collection, newest _id first, and returns either CompletionProvider.fromDocuments or an empty CompletionResult on MongoExecutionTimeoutException. The method ignores what computeIfAbsent gives back. It builds the key again and does a separate cache.get, then casts that. If the cache evicts or expires the entry between the two calls, or another thread replaces it, the caller gets null or a different value. I can't tell from here what kind of cache this is or how it evicts, so I should check, but the gap exists whatever it is. computeIfAbsent already returns the present or freshly computed value, so the simplest fix is to return that directly, with the same cast.

A second lookup with a null fallback would only move the problem. Nothing else changes. Empty results after a timeout are still cached and returned as before. A test should check that the returned result is the computed one on a miss and the cached one on a hit, using a cache that evicts right away, and that it never returns null.